The method name `telphone` is misleading. It is misspelled, and it is used for two different dialogs: one is the "申请成功" success prompt shown after a cancellation, the other is the "contact the designer" call prompt. Each should have a name that says which dialog it shows, so that call sites like the cancel-order callback read correctly.

When a cancellation succeeds, RoomCancelOrderCallback shows the "撤销成功" toast, calls `fragment.telphone(...)` with the app_phone string and then calls `loadOrderInfo()`. In RoomFragment, `telphone` builds the "申请成功" AlertDialog, whose "呼叫" button goes to CallClickListener. The same name is also used in MeasureActivity, where it means a different thing: a "是否需要联系设计师？" confirmation. That makes call sites ambiguous. I'm giving the success-dialog variant the name `showApplySuccessDialog` and the call-prompt variant the name `showCallDialog`. I'm not picking one shared name, because these are different dialogs.

The rename has to cover every caller in the project. That means this callback, CancelOrderCallback, DesignFragment's own method, and DesignFragment's `sign_problem` case, which calls the activity's version and so becomes `showCallDialog`. Behaviour stays exactly the same: the same argument, and `loadOrderInfo()` still runs after the dialog. I'll update the comment above the call to use the new name. The build compiling is the main check. Beyond that, a test would pin down that a status of 0 shows the success dialog and then reloads the order info.